When editing a business profile's website or name, the text field doesn't behave like a normal text field. The website field should give a URL-friendly keyboard, and the name field should capitalize each word. Right now neither works properly, which makes entering these common details awkward for users.

In FragmentBusinessInfo, when profileSection is WEBSITE the code sets editBusinessInfo.inputType to InputType.TYPE_TEXT_VARIATION_URI alone. For NAME it sets it to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. Neither carries a class bit. Variations and flags only mean anything when combined with a class, so the field ends up with no text class. In practice the keyboard probably ignores the URI variation and the cap-words flag, or treats the field as a non-text input. The PHONE branch already uses InputType.TYPE_CLASS_PHONE correctly, which points at the fix: OR TYPE_CLASS_TEXT into both values.

I'm not switching to one of the other input types the code already uses. That would lose the URL keyboard and the word capitalization these sections want. The setLines(8) calls in both branches and the DESCRIPTION branch stay as they are. A test should check that inputType includes TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_URI for WEBSITE, and TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_WORDS for NAME.